Tests that open a routed screen each repeat the same steps: navigate through ARouter without a context, then wait for the next activity the application starts. The copies differ slightly, so some tests may behave differently. A single shared way to open a routed screen is wanted.

Today there are two copies of the same job. Steps.started polls the application's shadow with Jobs.until until getNextStartedActivity returns an Intent, and callers such as this ForgetTest case and ApprovalTest.openApproval call navigation() on the postcard just before it. Rows.route does the same polling inline, but it first calls Jobs.routeFromThisApp, which Steps.started never does. So a test's behaviour depends on which helper it uses. Also, navigation and waiting are separate calls, so a caller can forget the wait or run other code between them.

I'll add one Jobs.route that takes the built postcard, navigates, and returns the started Intent. It should probably include the routeFromThisApp setup that Rows.route relies on; I still need to check that this is harmless for the callers that did not use it. Then Rows.route becomes one line, Steps.started goes away along with its now-unused imports, and ForgetTest and ApprovalTest pass the postcard straight in. The existing tests are the check: the change-mobile screen should still open and show the old number.